Every login test repeats the same start-and-login steps before it gets to what it actually checks. That is the password form fill and tap for the seed account, or the account-app one-tap flow. This noise hides each test's intent and means several places must change whenever the login flow does. The tests should reach the file list with one call, and should share the common harness in the ui package and its shutdown.

Right now AutoLoginTest starts the app and casts the first screen to LoginActivity. It types DiskServer.SEED_ACCOUNT and SEED_PASSWORD, clicks loginButton, and checks that app.next() is MyNetDiskListActivity. SessionExpiryTest and LogoutTest copy the first four of those lines, then take app.next() without checking it. AccountAutoLoginTest and ClientErrorTest copy the account-app sequence instead: holdAccount, start, next, wait for a dialog, click its BaseDialog button. All of them end with app.stop(), and AutoLoginTest uses AppRun with no import. I want them all on the AppRun in com.huawei.dbank.mediaq.ui, which implements AutoCloseable, so teardown goes through close(). Whether a separate stop() should survive still needs a look.

I'll put a logIn() on AppRun that does the seed-account password login and returns the next activity. I'll add a logInWithAccountApp(name, password) that wraps holdAccount and the dialog tap. I'm not writing a helper per test class, because these journeys belong to the harness and other tests will want them. AutoLoginTest and AccountAutoLoginTest still assert the returned activity is MyNetDiskListActivity, so a failed login stays visible there. The restart checks, such as "POST /auth 200" in the calls that come after the login, stay the same. The DiskServer import goes away where nothing else uses it.